The order-ahead view holders (completed order item, header, instructions, price line, total amount, delivery place and place error rows) do their null checks through `kotlin.jvm.internal.Intrinsics.a(...)`. That single-letter method is unclear and is not a documented entry point of the Kotlin runtime, so these classes depend on a name the runtime does not promise to keep. The checks should go through the Kotlin runtime's documented parameter and expression null-check methods. The rows must still render the same way, and a null parent, item or view must still fail early with a message naming the offending value.

Each holder follows the same pattern. The constructor checks `parent` with `if (parent == null) { Intrinsics.a("parent"); throw null; }`. It then runs `Intrinsics.a(view, "itemView")` on `itemView` and uses that view to look up child views with `findViewById`. `bind` does the same for `item`, and again for each cached view before setting text. In `OrderItemViewHolder.bind`, `subtitleView` is set to visibility 8 when the selected-options description is empty. Otherwise it is set to 0 and given the description. The quantity goes through `String.valueOf`, the name is set on the title, and the price is formatted with the context taken from `itemView`. None of that rendering needs to change. Only the null-check calls do.

The problem is the callee. `a` is overloaded: one form takes only a name, the other takes a value and a name. It is unclear what it maps to, and that ambiguity is the reason to move off it. The Kotlin runtime documents two checks with these exact shapes. `checkNotNullParameter(value, name)` handles a parameter. `checkNotNullExpressionValue(value, expression)` handles a value returned from a platform call. I map the one-argument parameter form to `checkNotNullParameter`, passing the variable being tested as well as the name. I map every two-argument form to `checkNotNullExpressionValue`, keeping the same strings ("itemView", "subtitle", "itemView.context", and so on) so any failure message still points at the same thing.

I considered two other routes. One is to drop the checks and rely on the `if (x == null)` branches alone. The other is to switch to `Objects.requireNonNull`. Both would change the exception messages these holders produce. A third option is to remove the surrounding `if` blocks and call `checkNotNullParameter` unconditionally. I prefer keeping the structure. The `if` and its `throw null` already sit there, and inside that branch the call will throw before `throw null` is reached. The trailing `throw null` stays so the compiler sees the branch cannot fall through. Keeping the change mechanical across all the holders makes it easy to review.

There are edge cases around the casts. In `PlaceViewHolder`, `PlaceErrorViewHolder` and `TotalAmountViewHolder`, the item is cast before the null test. The value passed is therefore the cast local (`itemEx`, `totalAmountItem`), not the raw parameter, but it is still labelled "item". Casting null succeeds in Java, so the check still fires first. In `OrderItemViewHolder`, `itemView.getContext()` is checked under "itemView.context" before it reaches `getFormattedAmountWithCurrencySymbol`, and that stays as it is.

Beyond this file, the same replacement applies to `HeaderViewHolder`, `InstructionsViewHolder`, `PriceLineViewHolder`, `TotalAmountViewHolder`, `PlaceViewHolder` and `PlaceErrorViewHolder`. Other classes probably use the same pattern, so I should search the project for any remaining `Intrinsics.a(` calls. The Kotlin runtime version on the classpath also needs a look, to confirm it provides both named checks.

A test should cover the failure paths. Constructing `OrderItemViewHolder` with a null parent should throw a NullPointerException whose message mentions "parent". Calling `bind(null)` should throw one mentioning "item". On the happy path, a completed order item with an empty options description should leave the subtitle GONE, and a non-empty description should make it VISIBLE with that text. The quantity should appear as its decimal string, and the price should match the currency-formatted amount. Similar null-parent and null-item checks on the sibling holders would confirm the messages stay consistent across all of them.